The session class that panels such as VocIrPanel use is named CameraSession, yet it carries control traffic for IR remotes, feeders, switches, fans, valves and other non-camera devices. The name misleads readers. The class should carry a device-neutral name, and every panel and view that uses it should be updated to match.

VocIrPanel imports net.zalvelix.plus.CameraSession. It keeps it in the `device` field and takes it as a constructor parameter next to the context, the ActivityLiveView_v3 and a remote id. The other control UIs in the same group also import it and take it as a constructor parameter, keeping it in a `session` or `connection` field: FeederPanel, SwitchPanel, TvRemoteView, ProjectorRemoteView, TvRemoteHandler, FanControlPanel2, RobotControlPanel, ValveListController and SoundListView. None of these is a camera, so the class name no longer fits what it does. I'm renaming the class itself to DeviceSession rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and this change is purely about naming.

In VocIrPanel only the import, the field type and the constructor parameter type change. The field keeps the name `device` and the constructor keeps its argument order. The class definition and every caller that builds these panels, probably ActivityLiveView_v3 among them, still need a look so that nothing keeps referring to the old name. There is no behaviour to test. A clean compile of the whole project is the check that matters.